The VTM selection screen's callback handlers have names that don't say what they do: the call-the-company handler is `openDeepLink`, and the retry handler is `onPhotoTaken`. Retry also just reconnects instead of reloading the company list. The Glide cache call in `onDestroy` is equally opaque. Handlers should match their actions, with retry refreshing the companies.

Right now `onPhotoTaken` calls `retryConnection()`, `onEmptyCallback` is empty, and `openDeepLink` dials `CompanyInfo.getInstance().getPhone()` when it is non-empty. `onDestroy` calls `Glide.d(this).c()`, which is unclear on its face. The handlers are probably overrides of the shared activity-callbacks interface that `PushActivity` also implements. Renaming them to `onCityOffer`, `onRetry` and `onCall` therefore has to happen together with the interface and every other implementer, or the overrides stop compiling. The Glide call becomes `Glide.get(this).clearMemory()`, matching the other history activities.

I'm changing retry to call `refreshCompanies()`, because on this screen a retry means reloading the company list, not only re-establishing connectivity. I still need to confirm that `refreshCompanies` exists here and handles the offline case.

The rest of `onDestroy` keeps its behaviour: it still sets `startedFromInitial` and disposes `addressDisposable`. The empty-phone guard in `onCall` is untouched. A test should check three things: retry triggers a company reload, call with an empty phone does nothing, and destroy clears Glide memory.